When a backend call fails, a DataSourceException gives us only the error code, the server message, the underlying exception and the raw answer body as a string. Anyone handling the error who needs a specific field of the backend's error answer, such as an app store link for a forced update, has to parse that body themselves. We want every DataSourceException to carry its code together with the answer's fields and the message in a ready-to-read form, so handlers can act on them directly.

Right now DataSourceException stores error, serverMessage, originalException and body, and builds its message from the code and server message. The body is just a string. A consumer who wants a field such as "app_store_link" has to parse JSON at each call site, and will probably do it inconsistently. The ErrorDetails type pairs an ErrorCode2 with a map of extras, so I build one in the constructor and expose it through a public final field and a getDetails() getter, the same way the other fields are exposed.

I fill the extras in a small static helper. First it puts serverMessage under "message" when that is non-null. Then, if the body is non-null and non-empty, it parses the body with Gson's JsonParser. If the result is a JSON object, each primitive field is copied as a string. Nested objects and arrays are skipped so the map stays flat and simple. A LinkedHashMap keeps the answer's field order. Parsing bad input throws, and a body that is plain text or HTML has no fields, so I catch RuntimeException and simply return what is there so far. Building the exception must never fail. If the body also has a "message" field, it replaces the server message in the map, since it is put later. That seems fine because both describe the same answer.

Tests should cover these cases: a null body, an empty body, a non-JSON body, a JSON array body, an object with mixed primitive and nested fields, a null serverMessage, and that the code in details equals error. I still need to check that Gson is on this module's classpath.